Several places cast drawables to one shared AnimatedDrawable type even though the real objects are unrelated classes: Lottie drawables, Glide GIF drawables, and the drawables behind the spinner, trim and rotation animations. These casts are wrong or may fail at runtime. Each use should refer to a type the object actually is.

In this property's setter, the spinner, trim and rotation branches each finish by casting the state's drawable field to AnimatedDrawable and calling invalidateSelf. That cast assumes every animated drawable in the app shares that one type. Other callers are now being moved to concrete types, LottieDrawable in DeferredCall2 and GifDrawable in the Analytics transcode check. Once that happens, the objects held by SpinnerState, TrimState and RotationState probably are not AnimatedDrawable instances, and the cast would throw a ClassCastException.

The only thing these branches need is invalidateSelf, which is declared on android.graphics.drawable.Drawable. So I cast to that base class. I could pick a concrete subclass, but I'm not certain which class each state holds, and the base cast works for all of them. If the field is null, the call fails just as it does today.

Still to check: the declared types of the drawable fields in these state classes, and any other AnimatedDrawable references. A test should drive the spinner, trim and rotation branches and assert the drawable is invalidated with no ClassCastException.